Writes through the settings store fail silently. If `updateInt` or `put` hits an error, including the response not being the expected type, the caller gets no signal and assumes the value was saved. Callers need these failures to reach them so they can react.

Right now both `updateInt` and `put` wrap the call to `dataSource.a(...)` and its cast to `ds9` in `runCatching`. Nothing is ever done with the resulting `Result`, so any exception is captured and thrown away. A failed write and a bad cast both look like success, and the comment on `updateInt` even says so. The simplest fix that keeps the existing shape is to call `getOrThrow()` on the `Result`, which rethrows whatever was caught. Removing `runCatching` would work too. Keeping it with `getOrThrow` makes the intent explicit and leaves room for mapping the error later.

One side effect I need to watch is that `runCatching` also catches cancellation, and `getOrThrow` will now rethrow it instead of eating it. That is probably better in a suspend function. I also update the comment on `updateInt`. Callers of both methods still need a look, since they may now get exceptions they never handled. A test should make `dataSource.a` throw, or return something other than a `ds9`, and check that both methods propagate the exception.